The wheel picker does not reliably open with the initial item centered. The starting offset assumes exactly three visible rows, so any other number of displayed items puts the highlight on the wrong row. The scroll-to-start logic also runs from the composable body, so it fires again on every recomposition and keeps yanking the list back to the start while the user scrolls. The picker should center the initial item once, for any configured row count.

Right now the body calls rememberCoroutineScope and then launches a coroutine straight from composition. Every recomposition starts a fresh coroutine that resets lastSelectedIndex and calls lazyListState.scrollToItem, so the list jumps back to the initial position whenever anything recomposes. The index math subtracts a hard-coded 1. Because scrollToItem puts the target at the top of the viewport, subtracting 1 centers the item only when three rows are shown. The large offset, Int.MAX_VALUE / 2 / items.value.size * items.value.size, lands in the middle of the virtual infinite list on a multiple of the size, which keeps modulo indexing aligned. That part stays.

I'm moving the work into LaunchedEffect(Unit) so it runs once when the picker enters composition, and replacing the 1 with numberOfDisplayedItems / 2. For odd counts that leaves exactly half the other rows above the item. For even counts the integer division leaves the item half a row below true center, which is probably acceptable. If the initial item is the first element, the index math still works thanks to the large offset. If initialItem isn't in the list, indexOf returns -1, which is worth a check. With a Unit key, later changes to initialItem or items don't re-center; if the picker should follow those, they'd belong in the key instead. Tests should check the centered item for several counts and that recomposition doesn't reset the scroll.